Several shared identifiers in the T808 forwarding code carry misspellings. The failed-message retry map is named with "FIAIL", the Kafka consumer state flag with "FLAGE", and the link-error logging helper with "Colse". These names get read every time someone looks at the retry, consumer-restart or channel-error paths, and they are easy to mistype or miss when searching. I want them spelled correctly everywhere they are declared and used, with no change in behaviour, so the forwarding code reads cleanly and searches find every use.

In this worker, the retry bookkeeping goes through T808ForwardQueue.SYSTEMP_ERROR_FIAIL_MSG, a static ConcurrentHashMap of per-key retry counts. The entry for a key is removed when the owning platform discards messages or the send succeeds. In retry, the current count is read with getOrDefault(key, 0). Once the count exceeds 2 the entry is removed and the message dropped. Otherwise the count is incremented and the message goes back onto the queue. The logic is fine. Only the name is wrong, and the worker repeats it at every use.

Renaming the field means every reference has to change in the same step, or the build breaks. In this worker that is the removes in the discard and success branches, plus the get, remove and put inside retry. The declaration lives in T808ForwardQueue. While I'm there I'll also fix the sibling SYSTEMP_GET_KAFKA_FLAGE. Its users in ScheduledTask and ConsumerThread include a Javadoc comment that names it, and those need the same fix. ConstantUtil.linkErrorColse has the same kind of typo, and its caller in T808MessageHandle changes with it. I'm not adding deprecated aliases. These are public statics, so I still need to check the rest of the project for other callers. A plain rename is enough if they all live in this codebase.

Nothing about behaviour should move. The retry bound stays "count>2", which still allows three re-queues. The map stays keyed the same way, and the flag values 0, 1 and 2 keep their meaning. A test should check that a key re-queues three times and is then dropped with its entry cleared, and that a successful send clears the entry. Beyond that, it is enough that the project compiles with no reference left to the old spellings.